Two problems sit in these utility helpers. Chinese locales reported with a "zh" language code are not recognized, so wrapped text gets the 80-column line width meant for Western languages instead of the narrower one used for Japanese and Korean. Also, when parsing an XML file or writing a text file fails midway, the file stays open. Handles leak and files stay locked. Both should behave correctly.

The line-wrapping code reads getLocaleLanguage() and lowers LINE_SIZE from 80 to 40 when the string contains "ja", "ko", "cn" or "tw". A standard Chinese language code is "zh", so a plain "zh" locale matches none of these and gets the wide lines. I'll add "zh" to the same substring test. I'm keeping "cn" and "tw" because some callers probably report region-like values, and I'm not changing the fact that the locale is re-read per word. A test should check that "zh" wraps at 40 columns, just as "ja" does.

In parseXML, if Parser.readStream throws, is.close() never runs. The same goes for writeToFile when buff.write or flush throws. That case is worse, because the exception is swallowed, so the leak goes unreported. I'll close the stream and the writer in finally blocks, leaving return values and error swallowing as they are. DADParser.parse has the same read-then-close shape and needs the same treatment. Tests should force a parse or write failure and confirm the file can be deleted afterwards.